The GraphQL adapters in app.graphql.adapter2 each rely on their own copy of the GraphQL/JSON plumbing. Some import graphql.* and json.*, some app.graphql.api.*, some app.graphql.*. The method names differ as well, fromResponse/toResponse in one place and fromJson/toJson in another. DomainSettingAdapter is one of these. It should build against the Apollo Kotlin runtime like its neighbours, so that every adapter in the package shares one adapter contract and one set of scalar adapters. Its JSON field reading and writing must stay exactly as it is now.

DomainSettingAdapter currently implements ResponseAdapter<DomainLoginMethod> from a graphql package. It reads with json.JsonReader and writes with json.JsonWriter. For its two fields it calls Adapters.stringAdapter and Adapters.booleanAdapter. fromJson loops on reader.selectName(fieldNames): index 0 fills the domain builder, index 1 fills the enabled builder, and any other index breaks. toJson writes the name "domain" and then its value, followed by the name "enabled" and then its value.

The other adapters in the package are moving to com.apollographql.apollo.api. DomainSettingAdapter should follow, or the package will keep a local adapter type that nothing else shares. In Apollo the interface is Adapter, and JsonReader and JsonWriter live under api.json. Its scalar adapters are top-level StringAdapter and BooleanAdapter objects rather than fields on an Adapters holder. This file already uses the names fromJson and toJson, so unlike ScheduleWindowAdapter no method needs renaming; only the imports, the supertype and the four scalar calls change. I could alias the old names instead, but that keeps a second vocabulary alive. Using the Apollo names directly matches FrozenStatusAdapter and LoginConfigAdapter.

The fieldNames order and the when branches stay untouched, and so does the comment that ties index 0 to domain and index 1 to enabled. ListUtils and throwMissingField stay local imports here, although LoginConfigAdapter now takes missingField from Apollo. Whether the old graphql/json types can be deleted depends on the remaining files, which still need a look. A test should round-trip a DomainLoginMethod: write it, read it back, and check that domain and enabled match and that the keys come out in the same order.